The login and account-recovery screens compare and set activity result codes using the bare number -1 rather than the platform's named result constant. That makes the country-picker callbacks and the password/email recovery results hard to read. I want them to say plainly that they mean RESULT_OK, with no change in behaviour.

In LoginPhoneItemFragment, the country-picker callback's onResult takes COUNTRY_CODE and COUNTRY_NAME from the intent only when resultCode equals -1 and data is non-null. The check works, but the literal needs a comment to explain that -1 means success. The same raw -1 shows up in the matching RetrievePhoneItemFragment callback and in the setResult calls of the recovery and email-verification activities. I'll switch all of them to Activity.RESULT_OK and add the android.app.Activity import in each file. The constant equals -1, so nothing at runtime changes, and cancelled or null-data results still leave the displayed country as it is.

I prefer the framework constant over a local one because it is the name readers already know. It also keeps the setters and the checkers obviously in agreement. A test should confirm that an OK result with data updates the country, and that a cancelled result or a null intent does not.